Organisations whose birth date is empty do not load correctly. Looking one up by number gives back an empty organisation instead of its data. Listing all active organisations stops at the first one with no birth date and silently leaves out the rest. For legal entities an empty birth date is normal, so these records should load in full, with the date left empty. The payment type attached to each organisation also shows the wrong position value. It repeats the payment type's number instead of its actual position, and it should show the real position.

In both `find(int)` and `getListeObj()` the `Organisme` is built straight from the result set. The birth date is read with `result.getDate("PER_DATENAISSANCE").toLocalDate()`. When the column is NULL, `getDate` returns null and the `toLocalDate()` call throws a NullPointerException before the constructor runs. The existing comments already say what follows. In `find` the exception is caught further down and the empty `Organisme` is returned. In `getListeObj` the loop is left partway through, so the list holds only the rows read before the bad one. Nothing in that path separates "no such person" from "person with no birth date", so callers get wrong data and no error.

The fix is to make the date conversion null-aware. A NULL column should give a null `LocalDate` and be passed on to the constructor. I keep the same inline form in both places: check `getDate` for null, then convert. A shared helper would remove the repeated call. But the two constructor calls are already copies of each other, and a small local change keeps them matching. I considered swallowing the exception per row in the loop, but that would still drop the organisation, which is the complaint. I also considered a default date, but that would invent data. Once this is fixed, the comments that describe the failure are wrong and should go. The javadoc on `getListeObj` shrinks to its note about the shared joins and active filter.

While in these constructor calls, I noticed `TypePaiement` gets `TPP_NUM` twice, once as its id and again in the third position. That position probably means the payment type's `TPP_POS`, so I read that column instead. I should confirm that the query's select list really returns `TPP_POS`. If it does not, `getInt` would throw and bring back the same silent-empty behaviour. I should also check that `Organisme` and any code that reads its birth date, such as display or age logic, handle a null `LocalDate`.

Tests should cover an active organisation with a NULL birth date. `find` should return it with all fields filled and a null date. `getListeObj` should include it, and also the rows that come after it. A row with a real date must still convert correctly. The payment type on a loaded organisation should carry the position stored in the database, not its number.